The home screen's ride controls and a few dialogs don't behave as intended. In landscape, each speedometer page (analog, digital, map) should leave Start/Stop to the side bar, but its own ride timer must still count. In portrait, a stopped page should offer only Start, with no Pause or Stop. The analog and digital pages should have no timer of their own there, since the toolbar shows the ride time (the map keeps its own). The "app not working" dialog should list its steps, and its Exit button should be only an outline so the accent-coloured text stays readable. In full screen the action bar should be hidden, and the way back out must really be visible.

The home tests are thin on layout. The landscape test checks that the view pager has three pages and that the analog meter shows the chosen unit ("Knot"). It says nothing about which ride controls each page carries. Before the click, the full-screen test only asserts that btnExitFullScreen has visibility VISIBLE. That passes even if a parent is hidden, or if the action bar is still showing over the content. The "app not working" test only checks that the dialog opens and that Exit dismisses it. So the behaviour I'm reworking could regress without any test noticing.

In landscape, the activity's side bar is what starts the ride. The pages should not carry a second btnStartStopPause. Each page's lblTimer still has to exist, because the page is where the ride time is counted and shown. I'll loop over AnalogScreen, DigitalSpeed and MapScreen, asserting the button is absent and the timer present. Whether the timer is actually fed is a ride-level check. That fits better in the ride tests, where startRide probably has to accept the side bar's btnStartStop instead of always pressing the digital page's button.

Portrait needs its own test. For a returning user on a stopped ride, each page should show btnStartStopPause as VISIBLE and both btnStartPause and btnStopTrip as GONE. lblTimer should be absent from the analog and digital pages because the toolbar carries the time. I deliberately don't assert that for MapScreen, since the map keeps its own time. Checking absence with findViewById returning null is stricter than checking GONE, and that is the point: those views shouldn't exist in that layout.

For the dialog, I'll read the text of the billing library's lblDetail. I'll check it contains both message_list_1 and message_2, so a missing step shows up. Then I'll take btnExit's background as a GradientDrawable and assert that its colour's default has zero alpha, meaning an outline with no fill. That assumes the background really is a GradientDrawable with a colour set. If it isn't, the cast or the forced unwrap fails loudly, which is acceptable. The dialog layout still needs a look to make sure the style it gets can satisfy this.

For full screen, I'll assert that supportActionBar is not showing and that the exit button isShown. isShown checks every ancestor's visibility, not just the button's own, so it catches a button buried in a hidden container. Clicking it and checking that showFullScreen turns off and the button goes GONE stays as it is. The new test code needs Color and GradientDrawable imported. The production layouts, the page fragments and the dialog styling have to change so these assertions hold.